Naming in the timed BTS database class and the code around it is confusing. The table-creation string is called CREATE_CONTACTS_TABLE, but this database holds cell-tower records, not contacts. Both location-update methods take a LatLng parameter named gsmcellLocation, which suggests a GsmCellLocation. The second method is called addLocation1, which says nothing about updating every row that matches a cid and lac. Elsewhere, parameters are named LatLng, shadowing the type, and locals are named l and l1. Names should say what they hold. Behaviour and SQL must stay the same.

This class creates the timed BTS table with a string called CREATE_CONTACTS_TABLE. The name is a leftover and misleads anyone reading the schema, because the table holds time, cid, lac, coordinates, address and service provider, with time unique. Naming it CREATE_TABLE is enough, since TABLE_BTS already says which table it is. The string and the execSQL call stay the same apart from the variable name.

The two update methods are the bigger problem. addLocation(time, gsmcellLocation) and addLocation1(cid, lac, gsmcellLocation) both take a LatLng and write its latitude and longitude into KEY_LAT and KEY_LONG. The parameter name wrongly suggests a GsmCellLocation, so I am renaming it latLng. addLocation1 updates every row where KEY_CID and KEY_LAC match and throws away the count. The bare "1" hides that, so it becomes addLocationCidLac, which names the key it matches on. I am not merging the two methods or adding an overload. They differ only by their where clause, but they have different arities and different semantics: one row by unique time, many rows by cell. A descriptive name is the lowest-risk fix.

The method rename breaks callers. The one I know of is in AppService, where db_timed.addLocation1 is called with the cid and lac as strings and a new LatLng. It has to switch to the new name. I will search the project for any other addLocation1 references before building. While I am in these files I will apply the same naming fixes elsewhere. In DatabaseHandler and GsmCellLocationLatLng, parameters named LatLng shadow the type and become latLng. In RouteFragment, l and l1 become latLng and cellLocation, and the comment that refers to l changes to match. In AppService, getAddressFromLocation1 becomes addAddressFromLocation. That is an interface method, so IAppService and anything that calls it must be updated too.

Nothing should behave differently, so the main check is that everything compiles. If there are tests, they should confirm two things. addLocation still updates only the single row whose time matches. addLocationCidLac updates every row with the given cid and lac and leaves other rows alone.